Char literal scanning rejects valid escapes. A numeric escape with fewer digits that ends right at the closing quote is left unfinished instead of accepted. A `\u` escape containing hex letters such as `\u00e9` or `\uABCD` is cut off, because only digits 0–7 are allowed. Both forms should scan as complete char literals.

In CharLiteralToken, the numeric escape branch pulls up to two more characters with source.nextChar() and returns with the token unfinished as soon as one is not in '0'..'9'. A short escape like a single digit followed by the closing quote therefore consumes the quote as if it were a digit candidate, and the token never completes. The fix is to peek first with source.peekChar() and stop the loop when the next character is a quote. That leaves the quote for the closing logic, presumably further down, which I still need to confirm handles it. Any other non-digit still returns unfinished, as before.

The 'u' branch requires four characters, but it checks them against '0'..'7', which is simply wrong for Unicode escapes. I'll switch to Character.digit(c, 16) so upper- and lowercase hex letters pass. The comment needs fixing to match. Tests should cover a one-digit and a full-length numeric escape, `\u00e9`, `\uFFFF`, and a rejected `\u12g4`.